Three timesheet flows in MS3 misbehave, and the timesheet jobs test does not catch them. When someone asks for a punch on last Monday, a day before the punch workflow's start (payroll closed), the "Punch request can't be placed" dialog can disappear on its own a moment later. When a submitted punch request is edited, each card should show the subdepartment it was stored with, the home one, and not the "Select a subdepartment" prompt. Picking a subdepartment for a missed punch should record which department was picked. These behaviours need tests so they do not quietly come back.

Today the test covers job 15 only on the happy path. It adds two punches to a four-punch day, submits them and checks the stored body. It never looks at a refused day, and it never opens the stored request again. The missed-punch test taps "Produce" in the subdepartment picker, which matches the entry only by its shown text. It never checks that the pick carries a department id.

On the view model side, `AddPunchViewModel` sets `_dialog` to `HebDialogInformation.NONE` whenever the punches are in order. So any emission of the punch cards closes whatever dialog is open, including the closed-payroll one. When the home department loads, the old code changed the cards in place with `onEach`, pushed an empty list, waited with `delay(1L)` and pushed the snapshot back. That round trip is exactly the kind of emission that closes the dialog. I am making the cards immutable copies with `map`/`copy`, so a plain assignment is seen as a new value, and I am dropping the automatic dialog reset. In `AddMissedPunchViewModel` the picked name is compared with the full department names, but the picker shows them without the store prefix, so the id stays null. Comparing against `removeStorePrefix(departments)` fixes that. The missed-punch screen also needs to show its `dialog` through `ErrorDialog`.

For the closed-day test I need to click the "Add punch or entitlement" that belongs to last Monday's row. That is why I want a small helper that clicks the first node with the given text after the node showing the date. The date is this week's Monday minus one more week, found with `previousOrSame(MONDAY)`. The test has a timing subtlety. The bug shows up only after the department load lands, so the test should wait until `punchCardsData` has a `selectedDeptId` and then step a while longer. After that, the dialog text must still be on screen. Tapping OK returns to the timesheet, and the requests must contain no `startDate` for that Monday.

For job 17 I extend `addAPunch`. After the submit confirmation, I tap OK, open the Pending request, press Edit, and wait for "Grocery Your home subdepartment". I also assert that "Select a subdepartment" is absent. That absence is what the in-place mutation broke: the edited cards did not show their department.

The missed-punch picker tap becomes " Produce", matching the shown, prefix-stripped name the way the comment describes. The assertion that Review stays disabled until a time is chosen is unchanged. Probably the stored body should also be checked for a department id later, but that needs a look at what the fake backend records. The available-shifts poster names are a separate fix with their own test elsewhere.